The shared screen interface is called `Screen2`, and the static `MainCanvas.render(g, x, y)` helper that draws the menu icons shares its name with each screen's own `render(Graphics)`. That makes menu code like the sound menu hard to read. Give these clear names, with rendering left exactly as it is.

In the sound menu, the class implements `Screen2`. At the end of its drawing it draws the volume arrows with `SpriteDrawer.draw` and then calls `MainCanvas.render(g, 2, -1)`. That last call draws the menu icons, judging by how every menu screen also calls it. Screens like `Player` also define their own `render(Graphics)`, so a bare "render" call reads as if it redraws the whole canvas. "Screen2" says nothing about what the interface is for. I'll rename the interface after its role as a scene screen, and the static helper after what it draws.

This is a pure rename across every implementer and caller. Nothing else in the sound menu changes: the arguments `2, -1`, the clip and the arrow frame math stay the same. The other screens reach the interface constants `lineHeight`, `font` and `charWidth` through the interface name, so those references move with it. Related unclear names such as `flagL` and `GameState` are worth fixing in the same pass. The check is that everything compiles and each menu screen draws the same as before, icons included.